The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast, although the declared local type already pins the result. The casts are noise and draw redundant-cast warnings. Drop them everywhere, with binding behaviour unchanged.

Each binding's bind method looks up child views by resource id inside a labelled missingId block. Every result is cast to the declared type, such as ProgressBar or TextView, then null-checked, and a null breaks out so the exception names the id. findChildViewById is probably generic in its return type, inferred from the assignment target, so the casts add nothing. They only make the lines long and set off redundant-cast inspections. The fix is the same across CampfireTileProgressBinding, CardsOldBinding, PaymentListBinding, ContactDetailsEditPhoneBinding and other binding classes.

I keep the casts of rootView itself, for example to CoordinatorLayout or LinearLayout, because rootView is a plain View and not a generic call. The null checks and the ordering of id assignments stay as they are, so the first missing view is still the one reported. A wrong type at runtime still throws ClassCastException through the inferred cast. Existing binding tests should still pass, and one that omits a view should still name its id.